The calendar pager adapter still builds against a private copy of the view pager classes in a `viewpager` package. Other pager code is moving to the AndroidX ViewPager. This adapter should use the AndroidX pager and its listener too, so it works with the pager the app actually uses.

CalendarPagerAdapter2 extends a `PagerAdapter` and implements an `OnPageChangeListener`, both imported from a local `viewpager` package. It serves a virtual range of 5000 months, starting at position 2500, and reuses five views by position % 5. Since the related adapters (GuidePagerAdapter, CardPagerAdapter) and EnchantedPageChangeListener are moving to androidx.viewpager.widget, keeping this one on the private types would give two incompatible pager type families. The adapter probably could not be attached to an AndroidX ViewPager or registered as its listener. The least risky fix is to switch only the imports and the implemented interface to androidx PagerAdapter and ViewPager.OnPageChangeListener, and leave the paging logic alone.

The method signatures still need a check. They must match the AndroidX abstract methods and listener callbacks, including parameter types, or it won't compile. I also need to find where the adapter is registered with the pager, because that call must now take an AndroidX ViewPager. A test should confirm that the pager opens at position 2500 on the base month and that swipes reach the listener callbacks.